A watch sync run can stall forever partway through. When the watch disconnects during the calendar, world clock or preference step, the run is marked failed, but nothing ever acts on that. When no world clock manager is available, the world clock step does nothing and the run never reaches preferences. Either way the sync never finishes or reports failure, and whoever is waiting on it hangs. A disconnect should end the run as a failure promptly, and a missing world clock manager should just skip that step and continue.

In the sync task's state machine, the SyncCalendar, SyncWorldClock and SyncPreference steps post no timeout and do not use retryCount. Their listener callbacks are the only thing that moves the run forward. When service is present but the device is not connected, each of these steps logs "Device not connected. Ignore." and sets state to SyncState.SyncFailed, then returns without posting syncTask again. No listener fires, so nothing ever handles SyncFailed. The world clock step has a second dead end. When worldClockManager is null, which the constructor comment allows, it starts no sync and no callback arrives, so the run sits in SyncWorldClock.

The fix is to re-post syncTask on the handler right after each SyncFailed assignment. The existing failure handling then runs the same way it does for the other steps. For the null world clock manager, I set state to SyncPreference and post syncTask, treating the step as skipped. This matches the listener contract, where a failed world clock sync is logged and skipped. I prefer this to adding a timeout, because a timeout would just delay the same outcome and these steps deliberately have none.

I also need to update three comments. The step comment should say that a disconnect or a missing manager can move the run forward. The listener doc should mention that a lost connection can fail the run. The constructor comment should say the world clock step is skipped. Tests should pin down that a disconnect in each of the three steps reaches the failed end state, and that a null worldClockManager leads on to the preference step.